The code-input form binding is still typed against the old job-tag presenter in the social page package. The add-tag flow now uses AddJobTagPresenter in app.jobtag.presenter, and that is the presenter screens hand to this binding. Until the binding accepts and drives that type, the form cannot be wired to it: text changes, submit and skip never reach the presenter, and the skip view's visibility is never driven. The binding should work with AddJobTagPresenter and keep its current behaviour, including doing nothing while no presenter is bound.

Today CodeInputBinding names JobTagPresenter in every place that touches the view model. setVariable casts to it for variable id 37 and returns false for any other id. setViewModel takes it and registers it as local field 0. onFieldChange casts the observed object to it before handing off to onViewModelChanged. executeBindings reads mViewModel into a local of that type to work out the skip view's visibility. The text-change callback and the click callback also read mViewModel into locals of that type, null-check them, and then call onTextChanged, submit or skip. Click source 2 is submitButton, source 3 is actionText, and any other id is ignored.

The need comes from the presenter side. The form is now meant to be driven by AddJobTagPresenter in app.jobtag.presenter, and the binding has to accept that type. I am not changing the binding's logic, only the type it is written against. The variable id, the field id, the dirty-flag masks and the callback source ids all stay as they are.

I could leave the old type in place and have the new presenter extend or wrap JobTagPresenter. That would keep a dead package alive purely to satisfy one cast, and the binding would still call through the old type. Java has no type alias either, so a shim means a whole extra class. A straight retarget of the import, the casts, the method signatures and the locals is simpler and matches how the neighbouring bindings are being moved onto their new presenters.

What I still need to confirm is that AddJobTagPresenter exposes everything the binding calls. That means onTextChanged taking a CharSequence and three ints, submit, skip, and the skip-view visibility value that executeBindings reads. It also has to be observable in the way updateRegistration expects, since it is registered as field 0 and notifies with field id 0. If any of those differ in name or signature, this binding will not compile until they line up.

On edge cases, a null presenter is still accepted by setViewModel, and every callback already skips its call when mViewModel is null, so that path stays the same. One behaviour does change for callers. Passing an old JobTagPresenter through setVariable with id 37 will now fail the cast instead of binding. Any layout or screen still supplying the old type has to move over as well. I also need to check the layout's declared variable type, so it agrees with the new class and generated or hand-written code does not disagree about it.

A test should pin down the following. setVariable with id 37 and an AddJobTagPresenter returns true, and any other id returns false. A click with source 2 calls submit, source 3 calls skip, and any other source calls nothing. A text change forwards its arguments to onTextChanged. With no presenter bound, none of the callbacks throw. Finally, a field-0 notification from the presenter marks the binding dirty, so the skip view's visibility is recomputed on the next rebind.